The parking details screen's view model no longer fits the shared state-update helper. Every other view model, including the parking list one, now passes the current state in as a plain lambda parameter, and this one still writes its updates the old receiver way. Bring it in line so the parking details page builds and can be driven in tests together with the parking list, with its loading, error, URL and header behaviour unchanged.

PdkDetailsViewModel updates its state in six places: the UserId headers map, renderSuccess, renderLoading, the URL, renderError and the parkingSpaceId set inside OnInit. Each one calls updateState with a lambda that calls copy on an implicit receiver. PdkMainViewModel already writes it.copy for the same kind of call. So the shared updateState probably now takes the current state as an ordinary parameter rather than as a receiver, and a bare copy would not resolve in this class. I still need to check the base class signature to confirm that. The smallest fix that matches the sibling is to turn each update into it.copy with the same arguments. I would rather do that than wrap or overload updateState just for this class.

The meaning of each update must not change. Each emitted customer id still replaces the whole headers map. Loading is still raised before the URL is set. Errors still lower loading, set isError and emit ShowWebViewError. The parkingSpaceId update still runs inside the default-dispatcher launch, before the theme and language are read. A test should drive OnInit and check parkingSpaceId, the URL and that loading is on. It should then check that success clears loading and error, that an error sets isError and emits the effect, and that the UserId header follows the customer id.